Generating the TSE core produces the HDL, the .qip and a "HDL generated" message. Nothing in the core's test checks that the flow plug-ins also run. The .qip names a constraints file that should exist on disk, a NativeLink script should be produced, and the file sets handed to the host should carry the SDC and the simulation model. Without those outputs, downstream timing and simulation flows break, so the generator's test should require them.

Right now TseCoreTest generates the core and checks only a few things: the parameters in the HDL text, tse0.qip, the "HDL generated" message, and that the first of the three file sets sends tse1.v as Verilog. The callbacks object is an anonymous class passed straight into that single generate call, so I can't reuse it for another file set. If the generator skipped the flow plug-ins, this test would still pass. A .qip pointing at a missing SDC would go unnoticed, and so would a simulation file set with no model.

I'll first assert that tse0_constraints.sdc and tse0_nativelink.tcl sit next to the .qip after generation. Then I'll pull the callbacks into a local variable so the same recording stream serves both file sets. For the synthesis set, the test should require tse1_constraints.sdc with type SDC alongside the Verilog. For the second set, I clear the record and require exactly one entry, tse1.vo as Verilog, using assertEquals against Arrays.asList, so stray extra files also fail. That exactness matters because the simulation set should carry only the model. In the plug-in tests, the runQuartusTcl stub now captures the script text instead of only checking that the file exists. That lets them check that the simgen project references the model files from the project directory and the family, which fits this end-to-end check.